When a pull-to-refresh on the leave-approval list fails, the list keeps showing the rows it already had, but the next load-more asks the server for page 1 again. Those rows get appended as duplicates, and later pages shift. A failed refresh should leave paging where it was, and a successful one should start again from the first page. The same applies to the history, message and finished-order lists.

Right now `pageIndex` is set to 1 as soon as a refresh begins, before the request is sent. It only advances in the success branch. If the refresh fails, `pageIndex` stays at 1 while the adapter still holds the old pages. Once load-more is turned back on, the next request fetches page 1 and appends rows the user already sees. The early reset is what breaks this: the counter changes before we know the reload worked. My fix is to stop touching `pageIndex` when the refresh starts. The refresh request asks for page 1 directly, and on success I set the counter to 2 instead of incrementing it. A failed refresh then leaves `pageIndex` matching the data still on screen. A load-more still increments as before. A successful reply with null rows still moves the counter, which matches the existing comment in the history presenter.

I also need to update the class comment, because `pageIndex` is no longer reset on every refresh. The same pattern is copied in `ApproveBegOffHistoryPresenter`, `MessagePresenter` (`pageNo`) and `FinishOrderPresenter` (`pageNum`), so they get the same fix. A test should load two pages, fail a refresh, and check that the next load-more requests page 3. It should also check that a successful refresh requests page 1 and that the following load-more requests page 2.